Photo-to-text on the writing screen is a dead end today. A user taps the photo entry, picks a page from the album and confirms the crop frame, and all they ever get is a "文字识别不可用" toast. No text reaches the input. The recognition entry should send the framed image to the Baidu general text recognition service, the same service the app already uses for its other Baidu AI features. The page's lines should then appear in the writing input, one per line, and the crop screen should close. When the service finds nothing or fails, its message should be shown and the crop screen should stay open so the user can try again.

Right now `Alternative.recognize` ignores the image path and always hands the callback the same fixed error JSON in Baidu's format, with the message "文字识别不可用". So the crop flow always ends in that toast and the crop screen stays put. The existing test pins exactly this. It builds a 120×80 white PNG, goes album → picker result → `CropActivity` → confirm, waits for the toast, checks that the saved crop is 120×80, checks the crop activity is not finishing, and checks the `m_input_et` input is empty.

The cause is simple: nothing ever calls a recognition service. `BaiduNlpClient` already handles the token fetch and the POSTs for the other Baidu calls against the configured server host. It sends a reply containing "error_code" to `onFailed` and any other reply to `onSuccess`. I'll add a `recognizeText` call that posts the Base64 image as form data to the general_basic OCR path. `recognize` then reads the cropped file, encodes it with `Base64.NO_WRAP`, fetches a token and calls `recognizeText`. A successful body goes straight to the callback. Any failure, whether a read error, a token failure or a recognition failure, goes back in the same `error_code`/`error_msg` shape the callback already expects. I'll build that with `JSONObject` instead of concatenating strings, so a message with quotes can't break the JSON. This way the consumer of `PageRecord`, which probably already parses both `words_result` and the error format, needs little or no change. I still need to check that it joins the `words` entries with newlines and fills the input before finishing the crop screen. A separate OCR SDK would be heavier, and the client already carries host configuration and threading, so extending it is the smaller step.

The edge cases are a blank page, an unreadable file and network failures. For a blank page the service probably replies with an error or an empty `words_result`. Either way the user should see "未识别到文字" and stay on the crop screen. The callback fires on the client's background thread, so whoever shows toasts or touches views has to post back to the main thread. That also needs a check.

The test needs a real page with text. I'll give `png` varargs lines, drawn in black at size 64 on a 640-wide canvas that grows 100px per line, so the same helper gives both a blank page and a two-line page. The pick-and-crop steps move into a private `crop(writing, photo)` helper that returns the `CropActivity`, so one test can run two rounds.

The first round uses the blank page. It waits up to 60000 ms for the "未识别到文字" toast, then asserts the crop screen isn't finishing and the input is still empty. It also checks the saved crop is 640 wide, which shows the whole frame was written. Then it finishes that activity by hand. The second round uses the "HELLO 2468" / "WORLD 1357" page. It waits for the crop screen to finish and for the input to fill, and expects exactly "HELLO 2468\nWORLD 1357". That pins the newline join, the order of the lines and the closing of the crop screen.

The long timeouts are there because recognition now goes over the network to whatever server the test environment points `xzzj.server` at. That server has to answer general_basic for these images; I'll need to confirm that side exists. The test is renamed so it describes recognition into the input plus the blank-page report.